The main menu's item identifiers have names that don't match what the items do. The selection handler works on bare numbers: item 0 starts the game, 1 opens the sound popup, 2 goes to the "more" screen, 3 plays the intro, 4 shows help, 5 shows about, and 6 exits. But the named constants call 0 "sound", 1 "game", 4 "rank", and so on. Anyone reading the menu lists or the handler gets the wrong picture. I want names that say what each entry does, used in both places, with no change to what players see or what each choice does.

Right now `MainMenu` declares byte constants `itemSound` through `itemMore` with values 0 to 6. `updateMenuOffset` builds `menuItems` from them. The selection switch ignores the names and matches literal `case 0` through `case 6`. Going by the state each case sets, the names are wrong. Value 0 sets state 3, which is starting the game, yet it is called `itemSound`. Value 1 opens the sound popup, yet it is called `itemGame`. The pattern continues, so `itemRank` is 4 but leads to help. There is no rank screen reachable from this switch at all.

The cause is only naming. I checked the four menu arrays, and their numeric contents already match what each configuration should show. Without promo and without the extended menu the array is 0, 1, 4, 5, 6: start, sound, help, about, exit. With the extended menu, intro (3) is added. With promo, more (2) is added. So the fix is to rename the constants by behaviour while keeping every value. That gives `itemStart`=0, `itemSound`=1, `itemMore`=2, `itemIntro`=3, `itemHelp`=4, `itemAbout`=5 and `itemExit`=6. I then rewrite the arrays with the new names so each holds exactly the same bytes as before.

I'd rather not renumber the constants to fit the old names. That would change which entry the switch runs and probably which label or graphic the renderer draws for each byte. Instead, the switch should use the named constants as case labels. They are `private final byte` fields set to constant values, so they are constant variables and are legal in a switch. This ties the handler to the same names as the arrays, so a future reorder can't quietly drift apart. `itemSettings`, `itemPromo` and `itemBack` keep 7, 8 and 9.

Anything else in the file that still refers to `itemGame` or `itemRank` will stop compiling and needs a look. Any drawing code that indexes labels by these byte values should be unaffected, since no value changes. To test this, check all four combinations of `showPromo` and `settings.extendedMenu`. For each one, `menuItems` should hold the same sequence as before, and choosing each position should reach the same state as before.